The workday details card no longer matches the rest of the work-days screen. The screen now runs on the shared time-sheet view model, which holds one `UserOverviewUiState`. The card still expects a screen-local state type, a separate `timeSheetViewModel` handle, getter-style accessors for time, format and navigator, and `java.time` weekdays. It should work again against the unified model. It must show the same things as before: weekday and date title, workday period with duration, lunch break, per-system publication status, publish button, and delete with confirmation. Deleting must close the dialog and return to the work-days list.

Today this composable closure takes a `State<WorkDaysScreen.WorkDaysState>` and reads `deleteDialogVisible` from it to decide whether to show the delete confirmation. The closure also gets data in two ways. It calls `screen.getViewModel()` with `getTime()`, `getFormat()` and `getNavigator()` for formatting, duration and navigation. It calls `screen.timeSheetViewModel` for `formatDuration`, `lunchBreakMinutes`, `republishWorkTime`, `removeWorkTime` and `setDeleteDialogVisible`. The weekday name comes from a `java.time.DayOfWeek`.

That split no longer holds. `WorkDaysScreen` now keeps a single `viewModel` of type `TimeSheetViewModel`. It builds it with `viewModel { TimeSheetViewModel() }`, and its state comes from `provideState()`, which returns `State<UserOverviewUiState>`. The view model's former `setExportEnabled` is now `setDeleteDialogVisible`. It writes `deleteWorkTimeRowVisibility`, so the flag the card must watch is that field, not `deleteDialogVisible`. The separate `timeSheetViewModel` handle and the `WorkDaysState` type are no longer where this card should look. The app-level accessors are also used as properties elsewhere now (`time`, `format`, `navigator`). So the card has to follow all of these or it falls out of step with the screen that hosts it.

I plan a direct retarget and not a wrapper or adapter. I change the constructor parameter to `State<UserOverviewUiState>` and route every view-model call through `screen.viewModel`. I switch the accessors to property form: `.time` for `durationBetween` and `.format` for `formatDate` and `formatDateAndTime`. For navigation after a delete I use `.navigator`. A shim that maps the old state type onto the new one would keep two names for the same flag alive, and the screen already passes the new state straight through. The weekday import moves to `kotlinx.datetime.DayOfWeek`. The table dates are kotlinx types, and the view model already works in kotlinx datetime. I need to check that the mapping from day to display name still covers all seven values and still returns empty when `table.value.date` is null.

The three publication status rows for Lit time tracker, Staff Portal and Jira currently call `screen.showDatePicker`. That name no longer describes what they do, since they render a publication timestamp row. I call the screen's row composable for this. The delete dialog body gets the same treatment and points at the work-time-specific content class. Both need their definitions on `WorkDaysScreen` and in the package to match, and that still needs a look.

The edge cases to keep are these. A missing date gives an empty weekday, and the title still shows the formatted date. The publish button appears only when `hasNot` is non-empty, and its label shows the count. On confirm, delete removes the work time, hides the dialog, resets `republishTable` and navigates to a fresh `WorkDaysScreen`. Dismiss only hides the dialog. The delete button sets the flag to true, and the dialog must then appear because it reads `deleteWorkTimeRowVisibility`. I also want to double-check `formatService`. After the switch it would read from `time` and not from the formatter. If anything uses it for formatting, it should take `format`.

Other places that construct this closure must pass the new state type. Any remaining references to `timeSheetViewModel` or `WorkDaysState` on the screen need updating as well. A test should pin down that calling `setDeleteDialogVisible(true)` makes the confirmation appear and `false` hides it. Confirming must call `removeWorkTime` with the current table and trigger navigation. It should also check that the title and period text use the formatter output for a known date, and that a null date gives an empty weekday prefix.